The PokerPlayer test helper waits a fixed time after launching the app and after logging in. On a slow machine, the "Log in" button or the logged-in lobby is not ready by then, so tests fail intermittently. The waits should hold until the app is actually ready, without slowing fast machines.

Right now the PokerPlayer constructor launches MainActivity and calls host.settle(8) before tapping "Log in". After clicking loginButton it calls host.settle(6), then checks for "Poker" to decide whether to close the biometric-login popup. Both waits are fixed guesses. On a slow machine the "Log in" text may not exist yet, and the login may still be in flight. The code then taps nothing, or wrongly takes the lobby for the biometric popup and presses back.

I want to poll in 0.25 steps, up to 120 times, the same way AccountMenuTest already polls. The first poll runs until find(root(), "Log in") returns something. The second runs until MfRAMService reports isLoggedIn and the "Forgot password?" form is gone. After that I keep a short settle(2) so the lobby or popup can draw before the "Poker" check. If a bound runs out, the constructor goes on to the next step instead of the loop hanging. The PokerSettings tests exercise this path, so I also want them to start from one login.